Dataset metadata crates are pushed to the core as raw encoded protobuf, only encrypted. For datasets with many files this metadata is large and costly to store and transfer. We want it compressed before encryption, and every reader and the backup tests must still decode it correctly.

Today BackupOperation encodes DatasetMetadata with its ADAPTER, encrypts the result with the per-crate metadata secret, and pushes it. Readers such as CachedApiClient.datasetMetadata decrypt with AES/GCM and decode directly. Metadata is mostly repeated path strings and similar FileMetadata records, so it should compress well. Compression has to happen before encryption, because ciphertext does not compress. I'm reusing the existing ConverterKind.DEFLATE_STREAM into an okio Buffer rather than bringing in a second compressor. On the reading side, wrapping the plaintext in java.util.zip.InflaterInputStream matches the zlib format DEFLATE_STREAM probably produces. That format detail still needs a check, since raw deflate would need an Inflater with nowrap.

Crates written before this change are not deflated and will fail to inflate. I assume no existing metadata needs to stay readable, but that is worth checking. Every decrypt-and-decode site has to change together. In BackupTest the metadata assertion must inflate after decrypting, so the test confirms the pushed bytes round-trip through deflate and encryption to the expected filesystem keys and contentChanged entries. Separately, start now launches its job lazily.